The customer tracking screen can crash when a tracking update or a bottom-panel padding pass arrives before the Google map finishes loading. The emergency-mode title may also never appear if its text view is hidden. Tracking should tolerate an unready map and always show the emergency notice.

The fragment keeps `map` as a lateinit that is only assigned once the map is ready through the `OnMapReadyCallback`. Two paths use it without checking. `updateDriverMarker` can be driven by a location response that lands before `onMapReady`. The runnable posted on `llBottomMain` calls `applyMapPadding` after layout, and that can also run before the map exists. Either one throws an UninitializedPropertyAccessException. I'll guard both with `::map.isInitialized`. An early return in `updateDriverMarker` is enough, since the next location update probably redraws the marker anyway. For the padding call, I'd expect `onMapReady` to apply padding itself, but I still need to check that, or the first padding could be lost.

Separately, in emergency mode the code sets the text and styling of `textViewTitle` but never its visibility. If the layout or earlier logic hid it, the notice stays invisible, so I'll set it to VISIBLE there. Tests should deliver a location response and a bottom-panel update before map readiness without crashing, and check that the title is visible when `sp_emergency_mode_enabled` is 1.